The pulley and belt calculator crashes when a field holds text that is not a number, such as a lone "." or "-". It should show the usual invalid-value message and stop instead. Its suggested centre distance is also wrong for high reductions. The speed ratio is read upside down, so a 5:1 reduction gets the short-distance suggestion rather than 1.2 times the large pulley.

Today each empty field becomes "0", and then all five values go through Double.parseDouble with nothing around them. Text like "." or "-" is not empty, so it reaches the parse, throws NumberFormatException and takes the activity down. Other calculators are getting the same fix. I'll wrap the five parses in one try, and on failure show err8_cdma through helper.showToast and return before any result is built. A field-by-field pre-check could easily disagree with what parseDouble actually accepts, so catching the exception is the more reliable choice.

The centre-distance suggestion compares dr2rpm / dr1rpm < 3. For a reduction the driven speed is lower, so that ratio stays below 1 and the 1.2 * r2 branch practically never fires. The reduction ratio is dr1rpm / dr2rpm, so I'll flip it. I'll also fix the comment: 1400 and 700 rpm give a ratio of 2, not 0.5. A zero dr2rpm would now be the divisor, and whether that case can reach this branch still needs a look.

Tests should cover a lone "." giving the err8_cdma toast with an empty result. They should also cover 100 mm, 500 mm and 1500 rpm giving 300 rpm and a 600 mm centre distance.